The accessor that returns a document's owning container is called `getData()`. That name is easy to confuse with actual content data, and the confusion shows in places like LinkedPicture, where `data.getData()` is cast to `WorkbookDocument` and then asked for its location and settings. The project is moving to a clearer name for this accessor, so every caller, LinkedPicture included, needs to use it. Behaviour must stay exactly the same.

In LinkedPicture, `data.getData()` is the way to reach the binding object behind the picture's data. The code uses it four ways. It casts it to `WorkbookDocument` to set the link flag when a name contains `File.separator` or `ContentHelper.MARKER`. It reads `getLocation()` to decide between copying the bytes inline and registering a "location|offset|size" link. It falls back to `getSettings().getUrlBase()` when the location starts with "ftp://". When saving, it reads `getSettings().getDocBase()`. Nothing is wrong with this logic. The trouble is the accessor's name, and elsewhere in the project it is being renamed to `getBinder()` on the same kinds of objects (ShapeObject, PageView, PdfExportDialog, SheetEditor). This file only needs its call sites switched to match.

I'm keeping the change to a mechanical rename. The location check still uses `== ""` reference comparison. It is tempting to fix that to `isEmpty()`, but that would change behaviour, so it belongs in a separate piece of work. The cast to `WorkbookDocument` and the `ftp://` fallback stay as they are. Whatever type declares the accessor has to rename it too, probably in a file I haven't touched yet, or this class won't compile. I should also search for any remaining `getData()` callers on that type. A test should load and save a document that contains a linked picture and confirm the registered link strings and the link flag are unchanged.